The chart classes in the heart-rate, blood-pressure and ECG history screens have misleading or misspelled names that make the code harder to read. Constructors call an int parameter `type` when it is really the number of series in the chart. An update method calls a single entity `entityList`. A local for the diastolic alarm threshold is misspelled `dbpAalarmValue`. Several locals use snake_case, unlike the rest of the Java code. These names should be cleaned up so the code says what it means, with no change in behaviour.

In BpChart the constructor passes an int named `type` straight to the HrmFragment.HrmChart super constructor. The code uses this value as `seriesAmount`: update() loops over `seriesAmount` and clears each series before calling setSeriesData. So calling the parameter `type` is misleading. In the HrvChart constructor it also sits right beside the real chart type argument, Type.LINE, which makes it worse. The same wrong name appears in StressChart and HrvChart in EcgHistoryFragment. I'll rename the parameter to `seriesAmount` in all of these constructors. BpChart.update receives a single HrmIntervalEntity but calls it `entityList`, so it becomes `entity`. That matches the `entity` name already used inside setSeriesData.

`dbpAalarmValue` has a doubled "a". It is used in the two alarm-line points on series 5, in the debug log argument, and in the `dbp < ...` comparison that splits diastolic points between series 1 and 3. Every use has to change together, or the code won't compile. The log format string "sbpAalrmValue" is also misspelled. It is only output text, not code, so I'll leave it. In HrmFragment I'll rename `x_index` and `max_value` to camelCase, including the `addXTextLabel` parameter. I'll also drop the pointless local copies of `seriesAmount` and the per-iteration XYSeries variable in update(). In EcgHistoryFragment a MinMax temporary that is returned straight away can become a direct return.

I considered renaming `seriesAmount` on the base chart class as well, but it is probably referenced in more places, and the parameter is what is actually wrong. None of this should change behaviour. The thresholds stay the same: `dbp <= 30`, `dbp < alarm`, and the ±5 Y-axis margins. A test only needs to confirm that the charts still build and get the same series points and axis ranges for a sample bpm_array.